When extractNamedEntities is given an entity type code other than 8, 11 or 9 (for example 7 alongside 8), it should skip that type and go on with the others rather than failing. Mixed requests like { 7, 8 } need to produce output for the types that do have patterns.

Inside the loop over neType codes, only codes 8, 11 and 9 assign a pattern set. For any other code, patterns stays null, yet ipfs.findPatterns is still called with a fresh nsList iterator and that null array. The existing comment even says so. Probably findPatterns dereferences the array, so a request like { 7, 8 } breaks on the 7 before the 8 pass can run. I'll guard the call so it runs only when patterns is non-null. That is cleaner than handing findPatterns an empty array or making it tolerate null, and it keeps findPatterns' contract untouched. I'll also reword the comment. Whether patterns is reset per iteration still needs a look, so a stale set from an earlier code isn't reused for a later unknown code.

For the test, I'll run extractNamedEntities on the v2 corpus_pos_npc.iob with { 7, 8 } and check that the first output line still carries the AGE tagging "aged|B-AGE:{VBN} 18|I-AGE:{CD}". That shows the 7 is passed over without losing the other type's results.